The list adapters still cast every result of the view holder's `findView` and `getView` calls explicitly to `ImageView`, `TextView` or `FrameLayout`, even though those calls already return the type the caller asks for. In the cast-device adapter this adds noise to the bind code and the compiler flags it as a redundant cast. The cleanup should drop these casts across the adapters so the bind code reads plainly, while binding behaves exactly as it does now.

In the cast-device adapter, the bind loop runs through a state switch. Two of its branches look up the device icon and the device name on the holder, writing `(ImageView)helper.findView(R.id.iv_device_icon)` and `(TextView)helper.findView(R.id.tv_device_name)`. Those casts are probably redundant: the holder's `findView` looks generic over the view type and infers it from the assignment target, which is why the compiler calls them out. I'll drop the casts and keep each assignment and its state transition unchanged. Nothing else in the switch changes, and the per-bind lookup stays, with its comment about holders being reused for other devices.

Removing the casts does not change runtime behaviour. The generic return still gets a checked cast at the assignment, so a layout id that names the wrong widget class still throws. The `NoticeAdapter` comment says exactly that, so it stays accurate. `findView` can still return null for a missing id, and the existing code handles that the same way as before. The same edit goes into the other adapters that share the pattern, such as the result-type, notice and comment adapters. That keeps the style consistent instead of fixing just one file. No new test is needed beyond a compile check and a quick bind of each list. What matters to confirm is that the icon and the name still appear on the device rows.